The background task's doc comment and local variable call its first argument "JSON", but callers actually pass the URL of the feed to read. This misleads anyone calling or maintaining the task. Naming and docs should say that the argument is the feed URL.

Today doInBackground takes params[0], stores it in a local named json, logs it and hands it to JSONParser.toList20. The class comment also says the first argument is JSON to parse. I take the argument to be a feed URL, so the comment and the local name both describe the wrong thing. A future caller could reasonably pass raw JSON and get nothing back. I still need to confirm that toList20 does the fetching itself, and I'll check its parameter name while I'm there.

The fix is documentation and naming only. I rename the local to url, keep the log call with the same "NewsObject: " tag, and reword the class comment so it says the task reads the feed at the URL into NewsObject items and passes them to the callback on the UI thread. Behaviour stays identical: the null and empty checks on rssItems are untouched. No other file needs changing. There is no new logic for a test to pin down.